Picking and uploading media on the service-release screen and the after-sales request screen run on separate, nearly identical code. Each screen copies the picked file into the cache on its own. Each also posts it to the same upload endpoint, checks the reply and updates its list in its own way. Videos end up loose in the cache root, while picked images go to a dedicated subfolder. We want both screens to share one copy-and-upload behaviour. Videos and images should land in the same place, and both screens should update their thumbnail lists the same way.

Right now `ReleaseServiceActivity` has a private `videoPath(Uri)`. For a `file` scheme it returns the URI's path. Otherwise it streams the content into `getCacheDir()` as `VID_<millis>.mp4`. `BasePictureActivity` already has a private `uriToPath(Uri)` that does the same job for images. That one writes into a `pick` subdirectory with a hard-coded `IMG_<millis>.jpg` name, and it explicitly bails out when `openInputStream` returns null. The video copy has no such check. A null stream would only surface as a caught NullPointerException that returns null. So the two copies already differ in where they write and how they handle failure.

Upload has the same problem. `upload(path, list, max)` in the release activity and `PhotoResult` in `ShenQingShouHouActivity` each build a multipart post to `modelapi/goodsup/up_pic`. Each shows a toast for a network error or an unparseable reply, and on `error_code` 200 inserts `easyBean.data` before the trailing "" add-button slot. Each then drops the element at index `max` if the list grew past it. The release screen also guards with `list.contains("")`; the after-sales one does not. That kind of drift is what I want to stop.

The base activity is the natural home, because both screens already extend `BasePictureActivity` and it already owns the copy logic. I'll make `uriToPath` protected and give it a file-name argument. The image path passes `IMG_...jpg` and the release screen passes `VID_...mp4`. Videos then also go into `pick` and get the null-stream check. I'd rather widen the existing method than keep `videoPath` and just fix its directory. A second copy of the stream loop is exactly what drifted in the first place.

For upload I'll add a protected `uploadPic(path, list, max, Runnable)` on the base that does the post, the reply handling and the list insertion, then runs the callback. The callback exists because the callers refresh different adapters. `ShenQingShouHouActivity` only touches `picAdapter`. The release screen uses one `upload` for both `picList` and `videoList`, so it refreshes both adapters as it does today. Taking `List<String>` instead of `ArrayList` costs nothing. I need to carry the `contains("")` guard into the shared version. Without it, a full list with no add button would get its last real entry overwritten by insertion at `size() - 1`.

Other things to sort out. The after-sales `PhotoResult` currently assigns `outImage = new File(path)` as a side effect. The base reads `outImage` as the camera fallback, so I still need to confirm nothing relies on that assignment before dropping it. The imports that become unused go: `Uri`, `File`, the stream classes, `HashMap` and `Map` in the release activity, and `File`, `HashMap` and `Map` in the after-sales one. The base gains the OkHttp, Gson, Toast and Log imports it now needs. `startAnimation`, `stopAnimation` and `context` have to be reachable from the base, which probably holds since both subclasses call them already, but it needs a check.

Tests should pin down a few things. A `file` URI returns its own path unchanged. A content URI is copied into `pick` under the exact name passed, so videos keep the `.mp4` suffix. A null stream yields null, and then no upload starts. On a 200 reply the new URL lands just before "", and once the list exceeds `max` the add button at index `max` is removed. A list with no "" stays untouched. The callback runs only after a successful insertion. Error and bad-reply paths should stop the animation and show the same toasts as before.